The deferred one-time class setup in bc and its sibling classes is not reliable under concurrency. Two threads that both find it not yet started can both run it. Setup must run exactly once, and other threads should wait for it and then see its final outcome.

Today the init routine takes the lock and waits while initState is 1. Then it releases the lock, checks for 2 or 3, and only afterwards sets initState to 1 and records initThread. That claim happens outside the lock. Two threads can both leave the synchronized block seeing 0, and both go on to run the setup. Worse, initState is a plain field, so a thread that reads it outside the lock may never see another thread's later write.

I'll make the claim atomic: inside the same synchronized block, right after the wait loop, a thread that sees 0 sets it to 1 and stores itself as initThread. The 2 and 3 checks stay outside, but I'm marking initState volatile so those unlocked reads are current. I could move the whole check into the lock, but this keeps the existing shape. The same pattern appears in many classes, so each gets the identical edit.

A test should start several threads into the init routine at once and assert that setup runs exactly once. It should also check that a failed setup makes every waiter throw.